The content details screen routes adapter clicks, toolbar back presses and rating changes to its view model as actions. Some of these flows map to an action only part of the time and produce null otherwise. Today every such flow has to drop its nulls by hand before it can be bound to the view model. Binding these flows directly, with the nulls ignored, would keep the wiring short and readable.

BaseFragment already has collectTillHide, which collects a flow while the fragment is visible. It also has a two-argument bindTo(handler, event) that maps each value to an event and dispatches it to a ContentDetailsViewModel. The new content details fragment wires up many click flows, and some of them carry values that may have no matching action, which gives a Flow<E?>. The handler takes a non-null E, so each of those bindings would need its own filterNotNull first.

I'll add an infix bindTo on Flow<E?> that calls filterNotNull and then hands off to the non-null infix bindTo. I'll also add a collectTo with the same behaviour under the name the fragment code uses. The nullable overload erases to the same JVM signature as the existing non-null one, so it needs @JvmName("bindToNotNull"). One thing still needs a look: after filterNotNull the receiver is Flow<E>, and that call must resolve to the more specific non-null overload, not back to the nullable overload itself. A test should show that null values are never dispatched, that non-null ones reach the handler in order, and that calling the nullable overload does not recurse.